The game tests repeat the same clumsy lookup in several places: fetch an ImageView, take its drawable through the Robolectric shadow, get the resource id it was created from, and turn that into a resource entry name. The play-button check even compares raw resource ids, unlike the symbol and table checks, which compare names. I want one consistent, readable way to ask "which drawable is this view showing?" so the tests are shorter, fail with clearer messages, and are easier to extend.

Right now symbolShown assigns game.jeton[cell] to an ImageView without a cast, asks shadowOf for the drawable's created-from resource id and resolves it with getResourceEntryName. The Tableau1 test repeats the same chain for the first child of each row. The start-state test instead compares R.drawable.stop directly against the shadow's resource id. That gives three spellings of one idea. The integer comparison is the weakest of them, because a failure there prints two numbers that mean nothing to whoever reads it.

I'll pull the chain into one small helper that takes a plain View, casts it to ImageView inside, and returns the entry name. Taking View rather than ImageView lets callers pass findViewById results and getChildAt children without their own casts, which tidies the table test noticeably. symbolShown keeps its regex assertion on the name, "jeton[1-6]", and keeps computing the digit from charAt(5). The play-button check becomes a string comparison against "stop", so a failure shows the drawable name. While I'm in the table test I'll also fold the two-step lookup of the content view's first child into one expression. That's cosmetic, but it matches the compact style.

Behaviour under test shouldn't change. If a view isn't an ImageView, the cast now fails inside the helper instead of at the call site, which is fine for a test. If a drawable wasn't created from a resource, getResourceEntryName will throw, probably just as the inline code did before. No production code needs touching.